Several fragments restore the host toolbar in onPause and onDestroy by casting Env.currentActivity straight to LeftAndRightActivity. If the current activity is some other type, for example because another screen has become current by the time these callbacks run, the cast fails and the app crashes. In ProjectAcceptFragment and the other affected fragments, leaving the screen should never crash. When the host is LeftAndRightActivity, the back, menu and notification controls should still be restored as they are today. When it is not, the toolbar update should simply not happen.

Right now ProjectAcceptFragment's onPause and onDestroy each do four unconditional casts of Env.currentActivity to LeftAndRightActivity. They hide imvbackbutton, show imvHumBurger, and hide notificationInvite and imvNotification. onDestroy also calls Util.freeMemory first. Env.currentActivity is a global that probably tracks whatever activity was resumed last, so it can be a different activity when this fragment's pause or destroy runs, for instance during a transition to another activity. The cast then throws a ClassCastException. The comment on onDestroy even says it casts without checking the host type.

The smallest fix is an instanceof check around each block. Inside it, the existing visibility calls stay exactly as they are, and Util.freeMemory stays outside so it runs regardless. I could use getActivity() instead of the global, but the other fragments all rely on Env.currentActivity. Switching would change which activity gets touched and could hide the toolbar reset in cases that work today, so I keep the global and only guard it. Pulling the block into a shared helper is also tempting, although the values differ per fragment. But a plain guard keeps each fragment's behaviour obvious. The same pattern appears in LocationFragment, Morefragmentlocation, ChangePasswordFragment and TimeSheet_ClockDetail, so they get the same guard, and any comments claiming the host must be LeftAndRightActivity need updating. TimeSheet_ClockDetail's onResume keeps its unconditional cast, and its comment should say so. A null currentActivity also falls through safely, because instanceof is false for null.

A test should cover two cases. First, with Env.currentActivity set to a non-LeftAndRightActivity, pausing and destroying the fragment must not throw. Second, with a LeftAndRightActivity host, the four views must end up GONE, VISIBLE, GONE and GONE.